The receipt upload code still works through survey-named record types from app.model2 and an Analytics class under k9. Receipts should be modeled by receipt-specific record types, with Analytics under the app's own package, so the upload classes say what they actually handle.

ReceiptResponseFunction keeps a step number and a receipt. It takes and stores the receipt as a SurveyRecord and imports Analytics from k9. The record type was never survey-specific in use, since the upload path treats it as a receipt. Its image list is reached through getOwner(), which makes the calling code hard to follow. The receipt types now live in receiptmodel, with ReceiptRecord and ReceiptImageRecord, and Analytics lives in app.analytics. So this class should take and store a ReceiptRecord and import Analytics from app.analytics. Its step and receipt fields keep their meaning.

I am not adding a compatibility alias, because that would keep the confusing name around. Every caller has to change in the same step. ReceiptUploadFunction2 and UploadHandler build or pass these records. The new survey retry call constructs this function with step 3. The body of apply probably needs no logic change, but I still need to check which record methods it calls. A test should confirm that a retried survey response carries the same ReceiptRecord through the chain.